Tests that run the agent service through the test host hang or end without the service ever stopping itself. When the service waits for a completion callback that nothing in the test will send, the helper keeps idling until its time limit runs out. On a device that wait would simply time out. A blocked wait can also carry over into the next test. Service runs should finish the way they would once the wait times out. Tests also need a way to install the licensed app without its prerequisite package, so missing-prerequisite paths can be covered.

Today the service-running helper builds the service, sends one start command, and then loops. Each pass idles the main looper and pauses 2 ms. It stops when the service has stopped itself or after 30000 ms. The trouble is that BBCAgentService can block on its `resultLock` for a completion callback, with a 100 s timeout. In a test nothing answers that callback. The looper sits idle, the service never stops itself, and the helper gives up at its own limit. I can't lower the service's timeout from the test, and waiting 100 s per case is not workable.

My plan is to have the loop watch for real quiet. If the looper has pending work, I idle it and reset a `quietSince` mark. If the looper is idle, the agent reports it is running, and more than 2000 ms have passed quietly, I call notifyAll on the service's lock, read reflectively. That acts like the timeout expiring. I raise the overall limit to 60000 ms so slower cases have room. The same release goes in the reset path, so no test leaves a thread blocked for the next one. I still need to check that `BBCAgentService.isRunning()` exists and is accurate. I also need to confirm the service treats a wake-up with no result as a timeout and not as success.

The licence helper splits so the prerequisite install becomes optional. The existing method keeps its behaviour by calling the new one. Tests should pin down two things: a run with no callback ends with the service stopping itself, well inside the limit, and an install without the prerequisite takes the missing-prerequisite path.